This securities dialog still calls the table widget API by its old names: turning on the grid, and binding the table-buttons bar to the table. The table library has renamed these methods. The dialog needs to use the current names so it compiles and behaves as before, in step with the other forms.

Right now the dialog's table setup turns on grid lines with setGridVisible(true). In the initialization step, after it registers TAB_DEL_ROW with putAction, it wires the buttons bar through getTableButtons().bindTableActions(getTableUI()). The table and button-bar library now exposes these methods as setShowGrid and setTab. The other dialogs, such as GeschaeftsSchulden, PrivGrundpfandSchulden and AbzugFreiBeitrag, are being moved to setTab at the same time. So this is a mechanical rename and not a behaviour change. I keep the arguments and the call order as they are, so the delete action is still registered before the bar is bound.

One sibling Wertschriften variant uses setTable rather than setTab. It probably has a different button class, so I should check which type getTableButtons returns here before choosing a name. I also still need to search this file for other renamed calls, such as getWorkingRowCount2. A test should check that the buttons act on this table and that the grid lines still show.